The provider methods in DaggerModule give their parameters generic names like "input" and "source". That makes it harder to read what each method actually receives. In the two onDeviceClassification overloads, the doc comment says the handler alone decides stage behaviour, yet the parameter is called "input". Rename these parameters so the names say what they are. Behaviour must not change.

There are two onDeviceClassification overloads. One takes a PrimaryClassificationHandler and the other a SecondaryClassificationHandler, and both pass it as "input" into a new ClassificationStage along with the image quality engine and configuration. The comment above them stresses that the handler is the only difference between the overloads, so naming it "input" hides the very thing the reader is told to look at. Likewise, provideClassifierDelegate and imageQualityDelegate take a ClassifierDelegate or ImageQualityDelegate called "source" and just return it as the stage's Delegate. The nearby storageHandlerDelegate already names its parameter after what it is (storageHandler). I'll follow that: "handler" for the classification overloads and "delegate" for the two delegate bindings.

This is purely a rename of method parameters. Parameter names are not part of a Java method signature, and each method body only uses its own local name. So callers and generated bindings should be unaffected, and I don't expect anything else to need editing. I'll keep the types, return values and constructor argument order exactly as they are. No new test logic is needed. The existing tests that build ClassificationStage and resolve the two delegates should still pass unchanged.